Colour lookups in the UI code go through a project-local `ColorCompat` helper, which lives under two package names (`compat` and `colors`) in different files. This bottom sheet and its neighbours should resolve theme colours with the standard AndroidX call, so resolution is consistent and the custom wrapper is no longer needed.

Right now `applyOptionStyle` in `KlineMoreSheet` picks the text colour through `ColorCompat.getColor(requireContext(), ...)`. It uses `xp_ds_brand_text` when the option is selected and `xp_ds_text_primary` otherwise, and then swaps the background drawable. The helper is imported from `compat`, while `InnerTransferAccountActivity` imports a `ColorCompat` from `colors`. Keeping that split is confusing. AndroidX's `ContextCompat.getColor` already does this job with the same `(Context, resId)` signature, so every call can switch over as a drop-in. I'm also moving `TimeFilterBottomSheet`, `RechargeAddressDialog`, `InnerTransferAccountActivity`, `MetricHelpDialog` and probably other callers, rather than fixing up the wrapper itself.

What I still need to check is whether either `ColorCompat` does anything extra, such as a night-mode or skin override. If it does, swapping it out would change the colours users see, so both implementations need a look before I remove the imports. Once no callers remain, the helper can probably go. A check that a selected option gets the brand text colour and the selected background, and an unselected one gets the primary colour, would pin the behaviour down.